The splash screen's login reads a server, username and password out of a pasted Xtream playlist URL, but it builds the app-wide Xtream credentials type to hold them. That type is probably being reworked, and splash login should keep parsing URLs the same way without depending on it.

Today `parseCredentials` in `SplashLoginCoroutine` takes the URL, returns null if it is null or blank, and parses it with `java.net.URI`. It builds a map from the query, trims `username` and `password`, and returns null if either is blank or if anything throws. Otherwise it wraps `baseUrl`, username and password in `XcCredentials`. The only things tying this private parser to `XcCredentials` are that return type and the constructor call. Since the shared type is probably changing, I'd rather give the splash its own small holder with the same three values than keep following the shared type's shape.

The parsing itself stays as it is. Only the return type and the constructor call change. I still need to check every caller inside this class that reads the result, so that it uses the new holder's fields. I also need to confirm that nothing outside the class expects an `XcCredentials` from here. A test should pin down three cases. A URL with a non-blank username and password yields the base URL and both trimmed values. A missing or blank parameter yields null. A malformed URL yields null rather than throwing.